The account-deletion data reset is out of step with the rest of the app. It assumes the Braze SDK always exists, configures the rebuilt app component through an outdated builder property, and runs its own reset routine instead of the app's shared one. Clearing data after account deletion should follow the same shared reset path as the rest of the app, and it should not crash when Braze is not initialised.

Right now `AccountDataResetAction` clears the Braze external user id on `App.brazeSdk` directly whenever the country config has `AppSetting.AppMessaging`. It then rebuilds `App.appComponent` by setting `multiTypeWrapper` on `AppBuilder`, reads the alarm settings, startup controller and a cast `NetworkServiceImpl` from the new app, and launches `resetData` with all five dependencies. `App.brazeSdk` is now nullable, since having app messaging enabled does not guarantee the SDK was created. So I use a safe call and the clear becomes a no-op when the SDK is absent. The builder's module slot is now named `appModule`, so the `MultiTypeWrapper(0, app)` instance goes there. The component is still swapped before any dependency is read from `app`.

For the reset itself I call `AppUtils2.resetApplication` with the app, alarm settings and startup controller. I do not keep a private `resetData`, because account deletion should clear the same state as every other reset path. After this, `networkService` and `errorHandler` are still built but not passed on, and the `as NetworkServiceImpl` cast can still throw. That needs a follow-up look. Tests should check that the reset does not crash when `brazeSdk` is null, that the component is rebuilt before dependencies are read, and that the shared reset runs.